Every Robolectric test class repeats the same call to grant the recording and storage permissions (RECORD_AUDIO, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE). This duplication is easy to get out of sync when the app's permission set changes. The tests should grant the app's permissions from one shared place instead.

Right now FavouritesFragmentTest, SettingsFragmentTest, HistoryFragmentTest, PlayActivityTest, RecordServiceTest, ShareAndDropboxTest, MainActivityTest, RecordFragmentTest and StartApp each call shadowOf(app).grantPermissions with the same three permissions. All but MainActivityTest and RecordFragmentTest import android.Manifest only for that call. If the app starts asking for another permission, every copy has to be found and edited. I want a single static helper that takes the Application. MicrophoneShadow is already the shared test utility these tests use, with resetMicrophone and copyAudio, so the helper goes there instead of into a new class. Its grant list stays exactly as it is now, so test behaviour does not change.

In FavouritesFragmentTest the android.Manifest import becomes unused and goes. The shadowOf static import stays, because the file probably still uses it elsewhere. I should check each file for other uses of Manifest before dropping its import. RecordFragmentTest lives in another package, so it needs an import of MicrophoneShadow. No new test is needed. The existing tests should pass unchanged.